Today a session row from Core's session directory that reports anything other than "observed" is shown to the client as "unknown". A session Core saw exit and one Core has never observed therefore look the same to her. The app should carry through the presence word Core actually sends, so that "exited" and "unobserved" stay distinct. It should fall back to "unknown" only when Core sends no word at all.

In SessionDirectorySession's parser, presence is built from a two-way branch. If value["presence"]["state"] is the string "observed" it stays "observed", and every other value becomes "unknown". The branch throws away information Core already gives us: "exited" and "unobserved" both come out as "unknown". Anything downstream that wants to say "this session ended" as opposed to "we haven't seen it" cannot do so. I could add one branch per known word, but that would need an edit every time Core grows a new state. Passing Core's string through unchanged and using "unknown" only when the field is absent or not a string is simpler. It also matches how freshness is already read on the next line, with its own default.

One edge case is a presence object with no state key. That should still yield "unknown", and the elvis default handles it. Consumers that compared presence against "unknown" to mean "not observed" probably need a look, since they will now see "exited" or "unobserved" instead. The test should parse minimal JSON rows through SessionDirectorySession.of and assert that "exited" and "unobserved" each come back verbatim.